In the Version Management tab, clearing the revision selection (ctrl-clicking the selected row) should leave the revision details table empty. Today a comparison starts anyway and refills the details, so the panel shows results for nothing selected. The headless master-controller test should check that the details stay empty.

When the selection is cleared, clearRevisionDetailsTable empties the model and then calls compareToRevision(null). That sets the combo to SELECT_ENTRY, which fires the combo's action listener. The listener treats any entry that is not a ConfigRevisionData as a null revision id, so it starts a background comparison against null. The worker thread then writes the results into the table model directly, off the event thread. I cannot make the listener ignore null, because the placeholder entry is meant to compare against null when a user picks it. So in both RevisionManagerPanel variants I add a resettingComparison flag. It is set around the reset call, and the listener returns early while it is set. Removing and re-adding the listener would also work, but it is clumsier. The worker's setRevisionComparisonResults or setData call, and its error-path clear, move into invokeLater.

In the test, after the export check, I call clearSelection on the five-column revisions table on the event thread. I wait three seconds so any stray comparison would have time to land. Then I print the four-column details table's row count. The assertion pins it at zero.